The peripherals selection panel has small code-quality issues: a temporary variable used only once when setting the preferred size, and a redundant String cast in the error-IP comparison. These should be tidied up to reduce warnings and noise, with no change in behaviour.

In the resize logic, the panel builds a Dimension from periphSelectionPaneWidth plus margin and totalHeight, stores it in a local named dim, and passes it straight to setPreferredSize. The local adds nothing, so I pass the new Dimension inline. In the loop that marks error peripherals, the entries of listOfIPstuffs[0] are compared with equals against listErrIPs.get(j), and the result is cast to String first. equals takes an Object, so the cast has no effect on the comparison. Removing it also removes a redundant-cast warning, probably the main reason it stands out.

Neither edit changes behaviour. The comparison still matches by value. Matching entries still get the PeriphError icon at resizeInt(16), and the loop still breaks after the first match. One edge case is worth thinking about: if listErrIPs ever held a non-String, the cast would have thrown ClassCastException, and now equals simply returns false. That is probably irrelevant because the list presumably holds names. No other code needs to change.